The public-groups step of "Complete Your Profile" no longer builds. Its base class, AddGroupsFragment, now lives in a different package and exposes differently named members for the search adapter, the result list and query filtering. The subclass still refers to the old package and old names. It needs to compile again and keep filtering groups as the user types.

PublicGroupsFragment extends AddGroupsFragment. It imports the base class from app.main.fragments.groups, which is now wrong. In its text watcher, onTextChanged calls filterGroups with the full current text on every keystroke. Before calling setupGroupList, it assigns the inherited fields groupAdapter and groupList. The base class now uses resultsAdapter and resultsList, and it defines setupGroupList, which binds resultsList to resultsAdapter and attaches the item click listener. So the subclass has to set those two fields by their new names, or setupGroupList will hit null. I point the import at app.groups.AddGroupsFragment and rename the field assignments. I also rename the filtering call to onQueryChanged, which I take to be the base class's replacement for filterGroups; I still need to check that it is protected or public and takes a String.

Behaviour should otherwise stay the same. The adapter is still GroupAdapter with mode 1 and white/light-grey text colors, and the list is still R.id.listSearchGroup. I also update the comment so it names the new fields. A test should confirm three things: the fragment inflates, the list gets the adapter, and typing triggers filtering with the whole current text.